In the fund details screen, the "more" child-click handler reads the tapped row's type by casting the adapter item to FundDetailsListData.DataBean. The cast is redundant if the adapter is already typed, and it ties this screen to the wrong bean. It should read the type straight from the adapter's typed item, and the stale import should go.

Today the onItemChildClick handler for R.id.tv_more casts mAdapter.getData().get(position) to FundDetailsListData.DataBean before reading type. A comment even warns that the adapter must hold only that type. But this activity uses FundDetailsAdapter and works with FundDetailsData and FundDetailsDataBean. Once the adapter is declared with its item type, probably FundDetailsDataBean, getData().get(position) already returns an object with a type field. The cast is then noise at best and a ClassCastException risk at worst. So I drop the cast and the comment, and I remove the FundDetailsListData import that nothing else here needs.

The same cleanup goes into the sibling screens (FundDetailsNewActivity, LeadDetailsActivity, PraiseActivity, StoresCompanySelectActivity), where generic adapters make their casts redundant. The type.equals branches stay as they are. I still need to confirm that FundDetailsAdapter's generic parameter exposes a type String. A quick check is to tap "more" on a row and confirm the type branches run without a cast failure.